The Meson resolver test that points a project at a deliberately slow meson script sometimes fails for the wrong reason. Meson cannot start with "Text file busy", so the reload fails instead of being slow. The test should reliably exercise the slow-meson path.

Right now the test writes the fake meson script with writeText and then marks it executable from within the test JVM. This happens after startApplication and openProject, so other threads may be forking processes at the same moment. A child forked while the script's write descriptor is open inherits that descriptor. It keeps the file open for writing, so exec of the script fails with ETXTBSY. The reload then fails outright rather than hanging in `sleep 60`, and the test no longer checks what it is meant to check.

I'll write and chmod the script from a separate `sh` process and wait for it. That way the write descriptor never exists in this JVM, and no fork can leak it. The path is passed as a positional argument, not spliced into the command, so the quoting stays simple. The printf string needs its backslash doubled for Kotlin. A comment should explain why the script isn't written the obvious way, so nobody reverts it.